Tapping the "related" action in the picture viewer does nothing: it should open the comments panel like the other action entries do. Separately, when the screen's context is no longer valid during an animated load, the viewer should stop after refreshing load state, even if photos came back.

The click handler in the fragment's onClick switches on view ids, and the id for the related action (probably R.id.pic_menu_related, given the constant 2131692992) has no case, so the tap falls through and nothing happens. Rather than duplicating comment-opening logic there, I route it to fragment.onActionClick(v.getId()), the same path the menu actions use, so behaviour stays in one place. The new case takes over the existing break, and the panorama case gets its own, so nothing falls through. A test should click a plain View carrying that id and assert the "pics_comment" fragment is visible.

In the load helper, the early return currently needs an invalid context, animate, and an empty photos list. With photos present but a dead context, it carries on and updates picShows, imgSum and the doc fields anyway. I drop the emptiness condition so any animated call with an invalid context just refreshes load state and returns. Photos are still appended first, and onLoadFinishedBody passes animate=false, so its call never stops here.